Logging across the networking, parsing and UI code goes through calls like `h.a.a.c(...)` and `h.a.a.a(...)`. It is unclear what that class is or what each single-letter method does, so nobody can tell at a glance whether a line logs an error or a debug message. Every log statement, including those in the base web service class, should use the project's ordinary, readable logging API instead. Error paths should log at error level and diagnostic messages at debug level. That way, log output and the code that writes it are easy to follow and maintain.

Right now the base web service class logs through an unclear `h.a.a` helper. It calls `c` when URL parameter encoding fails and when the web service call throws. It calls `a` for the proxy description, the request URL, the parameters and the "Closing web service connection" message. From how they are used, `c` is probably the error-level call and `a` the debug-level one, but the names say nothing. The same pattern shows up in the parsers (agent info, contacts, carts, saved searches, photo options, string arrays), in the HTTP and listing utilities, in the image pager, and in two Kotlin parsers that use `b` and `e`.

I will import `timber.log.Timber` in each file and swap every call for the Timber method that matches its intent. `c` becomes `Timber.e` and `a` becomes `Timber.d`. In the Kotlin files, `e(ex, ...)` becomes `Timber.e(ex, ...)` and `b(ex, ...)` becomes `Timber.d(ex, ...)`. The message text and argument order stay as they are, so the behaviour around each call does not change. The catch block in the execute path still stores the exception in `error` and returns null, and the connection is still disconnected in the finally block. I am choosing a direct, call-for-call replacement over a new in-house logging wrapper, because another layer of indirection would repeat the readability problem. Other files beyond these also use the old helper and need the same treatment. Once nothing refers to `h.a.a`, I still need to check whether it can go.

Timber only emits output when a tree is planted, so I should confirm the application plants one, at least in debug builds. Otherwise these messages go silent. A test can plant a recording tree, run a request path and a parser on malformed JSON, and check two things: error-path messages arrive at error priority, and the URL, parameter and close messages arrive at debug priority with the same text as before.